When the reversed list order preference is on, the grouped action list comes out scrambled. Section headers sit below their rows or above the wrong section, and only the top header lands in the right place. The reversed view should list the sections in reverse order and reverse the rows within each section, with every header directly above its own rows.

Today the list is built in natural order: a SectionItem for each sorted key, followed by that section's rows. Then, when getLIST_ORDER() is true, the whole itemsList is reversed and rotated by one. Reversing a flat list of headers and rows puts each header after its rows. The rotation only brings the last element, the first section's header, back to the top, and that header now sits above rows from another section. So the post-hoc flip cannot work for more than one section. It only looked right for a single group.

I will apply the reversal to the inputs before the list is built. I reverse sortedKeys, and I also reverse pTableDatasourceArray, which is probably what orders the rows inside each group. The normal loop then emits each header followed by its own rows. I keep the myContext null check, since MyPreferences needs a context. The later block still sets the empty-state view from itemsList.size().

A test should enable the preference with several sections and check three things. The sections come out in reverse key order. Each header is immediately followed only by its own rows, in reversed order. The default order stays unchanged.